The ad requester field named `failed` is set to true on every SDK answer, successes and empty results included. Anyone reading the listeners or the logs assumes a load failed when it did not. The field should be named for what it actually records, which is that the SDK responded.

In the full-screen video listener, `adRequester.failed = true` runs in both `onError` and `onFullScreenVideoResult`. It runs even when ads come back, and it runs before the timeout or empty-list check. Every other SDK listener does the same: GDT splash and reward, TT reward and stream, IQY splash and native, Baidu reward, KS interstitial. So the flag really means "a response arrived". The GDT splash log line already reads "onNoAD has response" while it prints `failed`, which shows the mismatch. I will rename the field to `hasResponse` rather than add a second field or set it only on error. Setting it only on error would change what code reading the flag sees, and that code probably depends on it being set for any answer.

The rename has to reach the declaration on the requester and every reader of it, such as timeout logic or `isSplashLoaded`. Those still need a look. Comments that mention `failed` also need updating. Nothing about behaviour should change. The existing tests should pass unchanged, and a test should check that the flag is true after both success and error callbacks.